The hand-written data binding classes look up view IDs and the root tag key through `R.ResourceIds` rather than the standard `R.id` nested class. The binding classes should use `R.id` for every view ID and for the `dataBinding` tag, so that the bindings match the IDs that Android generates from the layouts. This should hold across every binding class that still uses the old form.

In ModifyPhoneBinding, the static block fills `VIEW_IDS` with five entries keyed by `ResourceIds.title_bar`, `tv_phone_title`, `tv_phone_content`, `layout_edit_phone` and `iv_phone`, mapped to binding indices 4 through 8. The constructor tags the root with `ResourceIds.dataBinding`. All of it goes through the separate `com.tms.tada.R.ResourceIds` import. The generated `R` class exposes view IDs under `R.id`, and `R` itself is already imported here. So I repoint each key to `R.id.<name>` and drop the `ResourceIds` import. I keep the names and index numbers as they are, because only the owning class changes.

The same rewrite has to happen across the other bindings: NewPlace, SearchLocation, PaymentMethod, DonatePreset, PlaceStore, SearchPlaceBinding2 and EstimatedPrice, plus any files not shown. Some of them write `R.ResourceIds.x` in full and need no import change. I should grep for any `ResourceIds` left over. Once `R.id` is in use, every listed name has to exist as an ID in its layout, or compilation fails. A useful test inflates each binding and checks two things: that the root's `R.id.dataBinding` tag returns the binding instance, and that the views at the mapped indices resolve.